Opening a picture in the app gives no simple way to get its animation frames (for a GIF or other animated picture, a motion photo, a video or a PDF) or to read its width and height from the header alone. Callers, and tests in particular, need a plain suspending call for each that runs off the main thread and returns a typed result, or null.

Today PictureManager resolves sources and opens input streams, but the frame-source and header-size work lives inside the ImageLoader suspend block. The block picks its job by constructor shape. The mode-0 form, (request, manager, null), yields a frame source. The mode-1 form, (manager, request, null), decodes only the header into a width/height pair. Nothing wraps these, so every caller would have to build the lambda and cast its untyped result. I am adding two suspend functions to PictureManager, openFrames and readSize. Each runs the matching ImageLoader form under withContext(Dispatchers.IO) and casts the result to AnimatedSource? or j01<Int, Int>?. I keep ImageLoader as the one implementation rather than duplicating its detection logic here.

The loader needs to know when a request should be opened directly without reading it first. So Dispatcher gains isFileUri and isContentUri overrides: true for a PDF and for a video on PageItem. The header-size path should cast its request to PageItem before calling createImageSource. A still picture returns null from openFrames, and readSize returns null when the header is unreadable. A test should confirm that GIF frames are composed in order, with the correct dimensions, frame count and start time.